The verification code view misbehaves in two ways. A running animation keeps going after the view leaves the window, which wastes work and can touch a view that is gone. Also, when the text changes, the digit boxes do not reliably get the configured number background back. Both should be fixed.

There is an `animator` that is started elsewhere in the class, probably for the cursor or highlight effect. Nothing stops it when the view is detached, so it can keep running and holding references after the screen closes. I will override `onDetachedFromWindow` and cancel the animator there after calling super. Cancelling a null or finished animator is harmless, so the null-safe call covers those cases. If the view is attached again, the animation probably only restarts when the code that starts it runs again. That path still needs a look.

In the text-changed loop, each child TextView has its color, size and text reset, but not its background. If another state, such as a focused or filled style, swaps the background, it stays stale. I will reset it to `numberBackground` along with the other properties. One concern is that assigning the same Drawable instance to several views shares its state, so I should check whether `numberBackground` needs a fresh copy or a constant state for each box. A test should check that each box has the number background after editing, and that the animator is cancelled after detach.